The method names in the open-project flow no longer say what they do. "initGui" does more than set up the GUI: it opens the loaded project. "loadWidgetLibraries" loads the project's libraries in general, not only widget libraries. The names should match what each step does, so the open sequence is easier to follow and maintain.

In OpenProjectAction, loadGuiTask returns a StatusTask that takes the model's lock and queues a call to initGui(model, projectPath) with Platform.runLater. It logs "LOAD GUI" timing for the queueing only and does not wait for the call. Later in the load sequence, loadWidgetLibraries(operation.getCurrentProject()) runs inside a try block, timed as "WIDGET LIBRARIES". Both names understate what the methods do. I am renaming them to openProject and loadProjectLibraries, which names what is opened and loaded. The alternative of adding new methods beside the old ones would leave two names for the same step.

This is a pure rename. The threading, the lock on model, the timing, and the comment about the source link being cleared after the libraries load all stay as they are. I update the comment in loadGuiTask so it names openProject. The method definitions, any overrides, and callers elsewhere probably need the same rename; that still needs checking, since this class implements an interface and subclasses may override these protected methods. The log labels "LOAD GUI" and "WIDGET LIBRARIES" stay unchanged. A test should confirm that opening a project still queues openProject on the FX thread and loads the libraries before the source link is cleared.